Rotating the device rebuilds the main screen, and the restored file tree then shows every history row twice because old results pile up. Opening a file also never shows up in the list of open files: it is saved as a tree-history entry instead. The tree should look the same after rotation, an opened file should come back as an open file, and database cursors should not be left open.

`queryCache` adds the root node to `list`, which is an instance field. The existing comment says it: every call on the same instance appends to the earlier result. `CacheRecords` is fetched through `getInstance`, so it is probably a shared instance. When the activity is recreated, it calls `queryCache` again and gets the old nodes plus new copies. I will reset `list` to a fresh `ArrayList` at the start of each call. That keeps the field, since other code may still read it. Making it a local would be cleaner, but I would need to check callers first. Separately, `insertOpenFile` builds the content values and then inserts them into `cacheTable`. The row lands with the tree history, not where `queryOpenFile` presumably reads. It should go into `openFileTable`, and I will also set `isopen` to 1. That column probably marks a row as currently open, which I still need to confirm against the table definition.

Both the cache query and the open-file query walk a cursor and never close it. I will close each cursor once the loop finishes. A test should recreate the activity after history is restored and check that the tree count is unchanged and that only one tab is open. A second test should insert an open file and read it back through `queryOpenFile` with the same path.